The Kotlin call sites reach the shared singletons through Java-style getInstance() calls, like DB.getInstance() and SharedPrefs.getInstance(). The codebase should use one idiomatic property-style access to these singletons, so the code reads consistently and the accessor style is uniform across activities and fragments.

Right now this activity reads the hot-city config with DB.getInstance().sysConfigDao.load("HOT_CITY") and the city list with DB.getInstance().cityDao.loadAll(). Other screens do the same for SharedPrefs and UserEntity, while UserEntity.instance is already assigned as a property in the login flows. The result is two styles for the same kind of object. The singletons are probably being reshaped so that instance is the single way in, and every Kotlin caller needs to move to DB.instance in step, or the build breaks wherever getInstance() no longer resolves.

In this file the change is purely mechanical. The same DAOs are reached with the same keys. The null fallback for a missing HOT_CITY config and the stable sort by first letter stay exactly as they are. I am not adding a compatibility getInstance() shim, because that would keep the mixed style alive. Other files need the same rename for SharedPrefs, DB and UserEntity, and any Java callers still need a look. No behavioural test is needed beyond compiling and checking that the city screen still shows the hot section and letter headers.